The order details screen no longer builds, because the shared design components it uses (the top bar, cart item card, schedule row card, officer section, promo code block and payment details card) now take differently named parameters. The schedule card also no longer accepts a second content slot. Please bring the order details screen in line with the current component signatures. It should keep looking and behaving as before: back navigation, the QR code sheet, the reschedule action, the earn-point sheet, the promo and officer sections, and no remove button on order items.

Right now OrderDetailsPageContent calls every shared component with the old parameter names. TopBar gets navigationClick, actionClick and navIconTitle. CartItemCard gets name, price, hasIncludedTests, includedText, originalPrice, preparations, isHighlighted and backgroundColor. The schedule card gets firstSubTitle and secondContent. OfficerSection gets name and phone, ApplyPromoCode gets isPurchaseDetail, appliedPromoCode and promoAmount, and PaymentDetailsCard gets parameter, dividingLineColor, background, textColor and onClick. The other screens that use the same components, such as the add-to-cart content and the consultation payment TopBar, are moving to the new names. So this screen is simply out of step, and it has to follow them.

Most of this is a mechanical mapping, but I want each value to land on the slot that means the same thing. For CartItemCard I map to cartItemName, cartItemActualPrice, cartItemHasMultipleTest, cartItempanelIncludedLabel (the odd casing is the component's own name), cartItemOriginalPrice and cartItemPreparations. The old isHighlighted = false becomes hasRemoveButton = false, because an already placed order must not offer removal. The sys_grey_5 colour goes to dividerColor. OfficerSection now has officerName and address, and agentLocation fits address better than the old phone slot did. PaymentDetailsCard takes parameters, dividerColor, savingsHighlightColor, savingsTextColor and onClickShow, and earnPoint passes through unchanged.

The schedule card is the one place where a rename is not enough. It has no slot for a second content any more, and it now wants a colorStatus, so I pass Color.White, which needs the Color import. I could fold the reschedule UI into the description text, but the reschedule row is interactive and depends on rescheduleEnabled. So I render it as its own composable right after the card, with a short comment saying why it sits outside. The old scheduleContent also took dirty. I need to check whether dirty still matters for that row or is now unused in this function.

The click handlers become clearer too. Back navigation is just navController.popBackStack(), so I inline it instead of keeping backClickAction, the same way the consultation payment screen passes onBackClick. The sheet-opening lambdas become OrderDetailsQrCodeSheetClick, OrderDetailsRescheduleClick and OrderDetailsEarnPointClick. Each takes the same coroutineScope, sheetState and currentBottomSheet as before, and the reschedule one also takes rescheduleEnabled, so the behaviour should not change.

There are a few edge cases. The top bar label must still show only when isPaid, so iconText stays null otherwise. The promo block still renders only when both promoAmount and promoCode are non-blank. Even so, I add orEmpty() before toBigDecimal(), because the compiler probably cannot smart-cast a property on the entity after the blank check. The officer section must still appear only for home-service orders. The schedule description keeps its two forms: date and time for home service, and the clinic address text for the other case.

A Compose UI test should pin down several things. The QR icon text appears only for paid orders. Order items show no remove button. The reschedule row renders right below the schedule card and respects rescheduleEnabled. The officer section shows only for home service, and the promo block shows only when both promo fields are present. Tapping the payment details card should open the earn-point sheet, and tapping back should pop the back stack.